The provider fields in the Dagger factories under the experience conditions code have names that don't match what they supply. In ExperienceFactory, for example, the validator map comes from "conditionsMapProvider" and the Logger from "analyticsProvider". Sibling factories show the same pattern. Readers trying to trace how a ConditionEvaluator is built get misled. Each provider should be named after the type it provides, with no change in behaviour.

ExperienceFactory holds two providers. One supplies the Map of Class to Provider of Validator, and the other supplies a Logger. Each call to get() builds a new ConditionEvaluator and reads both providers again. The field names say otherwise. "analyticsProvider" suggests an analytics service, not a Logger, and "conditionsMapProvider" hides the fact that the map holds validator providers. The other factories have the same kind of mismatch, with "contextProvider" used for a Logger and "configProvider" or "nestedProvider" used for a Counter or LoginCounter. I want one convention everywhere: each field is named after its type, such as validatorsProvider, loggerProvider, counterProvider and settingsProvider. That way the same dependency reads the same way in every factory.

I only rename things. The parameter types, their order, the create() and of() signatures, and the order of arguments passed to the constructors all stay as they are. Java arguments evaluate left to right, so validatorsProvider is still queried before loggerProvider, just as before. Because create() is static and its parameters are positional, callers using it need no edits. I should still check whether any other code refers to the old names, for example through reflection or comments, and update the remaining factories the same way. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that get() builds its evaluator from both providers and calls each of them on every invocation.